The community smart-home title bar only starts handling add-device and add-scene route requests after the screen has been paused at least once. Until then, those entries don't open on a fresh screen. Repeated pauses should also not register the interceptor again. Separately, when the house bean is missing, the title reads "My home null". The interceptor should be active from setup and registered exactly once, and the title should not show "null".

Right now onPause lazily creates a single UrlInterceptorCallback and then calls urlInterceptorService?.addCallback(urlCallback) on every pause. onDestroy removes that same instance once. This causes two problems. Before the first onPause nothing is registered, so route requests for add device or add scene are not caught. After several pauses the same object has been added repeatedly, and whether one removeCallback clears every entry depends on how the service stores callbacks, which I'd still need to check. I'll move creation and registration into initialize, next to loadHouseInfo and the home-name observer, and guard both with urlCallback == null so the callback is added once per provider. onPause becomes just super.onPause(). I'll leave the onDestroy removal in place and only update its comment so it refers to initialize.

A second fix is in the title string. When the bean is null, or isn't a guest house and returns no name, the interpolation of bean?.getHouseName() prints "null". Adding ?: "" leaves just the "my home" prefix, followed by a trailing space. A test should check that the callback is added exactly once after initialize, including across several onPause calls, that onDestroy removes that instance, and that a null bean produces a title without "null".